MediaViewerPresenter and many sibling classes still declare their Koin component, Koin return type and coroutine scope through opaque short types such as Qd.a_2, Pd.a_2 and ld.d_2. These names hide what the types are. The codebase should use the real Koin and coroutines types instead, so the dependencies are readable and consistent everywhere.

Right now MediaViewerPresenter implements ViewerPresenter together with Qd.a_2, its getKoin override returns Pd.a_2, and its scope field is typed ld.d_2. From how they are used, these probably stand for KoinComponent, Koin and CoroutineScope, but nothing in the names says so. I will switch the presenter to org.koin.core.component.KoinComponent, org.koin.core.Koin and kotlinx.coroutines.CoroutineScope, written fully qualified. getKoin keeps returning C5.a(), and the constructor and the rest of the body stay as they are.

I could add imports instead of qualifying inline. But this same sweep already runs across the sibling classes, such as AuthKoinComponent, ProfileCardModel, the screen keys and the presenters whose scope fields used ld.d_2, and there the types are fully qualified, so I follow that. I still need to check that C5.a() really returns a Koin and that whatever assigns scope produces a CoroutineScope. Otherwise this stops compiling. A build plus an existing test that creates the presenter should be enough to confirm the types line up and that getKoin still hands back the shared instance.